The mosaic editing dialog never hooks properly into the standard fragment lifecycle. Its setup, start, stop and teardown code sits in methods with unclear short names, and it reaches the dialog, context and dismissal through equally unclear members instead of the public DialogFragment API. The dialog should behave like any other DialogFragment. It should show full screen over black with no animation and keep its state across configuration changes. Close and save should each dismiss it, and its bitmaps should be freed when it is really destroyed. The crop dialog and other fragments need the same cleanup.

Right now the mosaic dialog's lifecycle work lives in methods named a0, d0, e0, f0, o0, p0 and q0. Inside them it pokes at a field G0 to get the dialog and sets a flag F by hand. It calls y() and A() for the dialog and the context, D0(true) to retain the instance, and F0(false, false) to close. Against the public androidx DialogFragment these names probably don't override anything. If so, the framework never calls them: the layout is never inflated through them, the window setup never happens, and the bitmaps are never recycled. Even where the calls resolve, the code can't be read without knowing what each letter means.

The fix is to give every callback its real name: onActivityCreated, onCreate, onCreateView, onDestroy, onStart, onStop and onViewCreated. The body of each stays as it is. Where the code set F = true by hand, I call the matching super method instead, because that is what marks the callback as run and keeps the fragment manager from complaining. The dialog comes from getDialog(), the context from getContext(), retention from setRetainInstance(true), and closing from dismiss(). In setLoading I use requireDialog(), because toggling the not-touchable flag only makes sense while a dialog exists. I'd rather fail loudly there than hit a null pointer further down. I keep the raw numbers (16, 1024, 1, -1, and the black colour) as they are. The comments already explain them, and changing them is outside this rename.

I considered wrapping the old names in thin forwarding methods and leaving the rest alone. That only keeps the confusing names alive and still depends on members the public API doesn't expose. Renaming outright is simpler, and it makes the class read like the crop dialog, which gets the same treatment.

A few edge cases need care. In onCreateView the window feature request (no title) has to happen before any content is added, and since I only change how the dialog is fetched, the order stays the same. getDialog() could in principle be null if the fragment were ever shown embedded rather than as a dialog. onStart already null-checks, but onActivityCreated and onCreateView don't, so that assumption still holds and should be noted. Because the instance is retained, onDestroy should only run on a real teardown and not on rotation. That matters because onDestroy recycles and nulls both originalBitmap and mosaicBitmap, and the caller must not reuse the bitmap it passed in. I put super.onDestroy() first. In the save task's completion, the edited bitmap is handed to the activity's photoEditorView and currentTool is reset before dismiss() runs, and that order has to stay.

The same cleanup is going on elsewhere. The crop dialog and a page fragment use the same kinds of opaque names, and in the page fragment the observer and view-model calls also move to observe, getViewLifecycleOwner and ViewModelProvider. Any other fragments in the project that still use the short names probably need the same pass, which I still have to look at. The adapter constructor also takes whatever getContext() returns now, so that is worth a quick check.

For tests, I want to open the mosaic dialog and check a few things. The window fills the screen with a black background and no animation. The close button dismisses it. Saving pushes the bitmap to the editor, resets the tool to NONE and dismisses. While loading, touches are ignored and the loading view is visible, and both come back afterwards. A rotation keeps the same instance without recycling the bitmaps, and a real dismissal recycles them.